When a guest (not signed in) taps the app's own link to a question that carries a user id, such as jp.co.weltalin.android.ychiebukuro://detail?qid=…&id=…, the question does not open. The guest is left on home, or on nothing. The link should open the question detail for guests just as it does for signed-in users, because these links are shared with people who may not have signed in.

In YMainActivity, the helper that gates an action on sign-in returns early when YJLoginManager.isLoggedIn is false. The action never runs and nothing is shown, so a guest following a user-specific detail link gets no question. I want the guest path to run the action directly. It skips the nickname check, which only matters for a signed-in user, and it logs any exception through DebugLog.logThrowable so a bad link cannot crash the screen. I prefer this to sending guests through the login flow first, because viewing a question does not need an account. I also change the onActivityResult branch. It calls finish() right after starting the asynchronous loadCategory, so the activity is probably already finishing when the callback tries openQuestionPost. I move finish() into that callback and into the sibling branch after start(). That way each path finishes only once its next screen is under way.

The test records a recent login-promotion display time through AppLoginDataStore, so home offers no sign-in prompt beneath the question. It then opens the link and checks that the resulting screen is QuestionDetailActivity and that it contains the question's text.